Starting the app under Robolectric through AppStart shows the wrong state. The app reads the wall clock, but Robolectric's clock does not match the real time that the stub backend's times come from. Delayed posts on the paused main looper also never run. The start should show what a real launch shows, consistently with the other tests that use the backend.

AppStart currently calls StubBackend.start() directly. It then loops 40 times over shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). There are two problems with this. First, idle() only runs tasks that are already due, so anything the screens post with a delay never fires, because the paused looper's clock stands still. Second, Robolectric's wall clock, which the app's System.currentTimeMillis() reads, is not set to the real time. The backend's times come from the real clock, so comparisons between the two are probably off.

The shared TestSupport now has startBackend(). It sets SystemClock's current time to Instant.now() and then starts the backend, and the other tests use it too. So AppStart should call it as well instead of setting up the clock itself. In the loop I replace idle() with idleFor(Duration.ofMillis(50)), so the looper's clock advances in step with the 50 ms real sleep and delayed posts fire as they would on a device. That makes this loop mirror TestSupport.waitFor. With the direct call gone, AppStart no longer needs to import StubBackend.